Asset archives made by streaming zip writers compress each entry and put a data descriptor after its data, so the local header carries no sizes. We have no check that an entry stored after such a compressed entry is still found and read correctly by name, so a regression in archive lookup could go unnoticed.

The existing tests build archives with the `store` helper, which writes STORED entries with known sizes and an optional extra field, then look entries up through `AssetsMgr.getInstance()`, `addZipPath` and `getZipFileInfo`. None of them covers a deflated entry. With `ZipOutputStream`, an entry added through `putNextEntry` with the default method is deflated, and its sizes and CRC go into a trailing data descriptor instead of the local header. If the lookup ever worked out offsets by walking local headers and trusting their size fields, the next entry would be misplaced. I still need to look at how `AssetsMgr` builds its index to be sure which path it takes, but a test pins the behaviour either way.

I write a compressed `ui/atlas.txt` first and a stored `ui/deck.json` after it using `store` with no extra field. Then I register the archive and assert that `info.size` equals the JSON length and that `read(zip, info)` returns exactly the JSON bytes. The byte check matters most, because a wrong data offset could still report the right size.